When a new friend invite arrives through a chat session update, the "new friends" red dot in the UI does not light up. Users miss pending invites until they open the screen some other way. Incoming invites should mark the new-friends indicator at once.

Right now SessionUpdateTask sorts updates by session type. Types 7 and 8 go to notifyDynamicUpdate, and every other type goes to ChatListenerManager.notifySessionUpdate. A friend-invite session (the SystemNewFriend type, which the comment calls 12) is passed to the session listeners like any ordinary chat. Nothing tells the new-friends badge that an invite exists. I could register the badge as a session listener and filter by type there. Posting a NewInviteEvent on the EventBus is simpler, though, and it keeps the badge decoupled from the chat listener machinery. Other invite-related state probably already travels on the bus, but I still need to check that.

I keep the existing notifySessionUpdate call and post the event only in addition to it, inside the non-7/8 branch. The event class with its setNewInvite flag, and a subscriber on the new-friends screen or tab, need to exist or be added. A test should pin down three things: a type-12 update posts exactly one event with newInvite true, other types post none, and the session listeners are still notified.